The repository that loads replies to messages is named `ReplyRepository2`. That name says nothing about its role, and it is easy to confuse with `ReplyRepository` and `ReplyRepository3`. It should be renamed to say it handles message replies, so view models that inject it read clearly.

ViewIssueViewModel injects two reply repositories side by side. `ReplyRepository2` loads the replies, and `ReplyRepository` loads the internal replies. The KDoc has to spell out which one does what, because the names alone do not. `DeleteReplyViewModel` also holds `ReplyRepository3` for nested replies, so a numeric suffix is a poor way to tell them apart. The class, which takes a `MessagesApi`, is really about message replies, so `MessageReplyRepository` describes it. I'm renaming only this class now and leaving `ReplyRepository` and `ReplyRepository3` for later, to keep the change narrow.

It is a pure rename with no behavior change. The `@Inject` constructor stays, so Hilt resolves the new type without any module edits, though I should still check that no module binds it explicitly. Every consumer needs its import and constructor type updated. That means MessagesViewModel, MessageViewModel, ViewMessageViewModel, MessageListViewModel, DiscountSubmissionViewModel, CompanyListDialogViewModel, DeleteReplyViewModel, IssueActionViewModel and this one, including its KDoc reference. A build confirming the Hilt graph compiles is the main check.